The view binding classes for the document upload screens look up their child views through a nested ViewIds holder on the app's R class. The rest of the project uses the standard R.id entries, so these bindings are out of step and probably fail to compile against the generated resources. ActivityUploadDocumentBinding and its sibling bindings for the pre-, post- and fragment upload screens should resolve every view id through R.id, the same way Android resources are normally addressed. This keeps the upload flow building and binding its views correctly. It also leaves one convention for every binding to follow.

In ActivityUploadDocumentBinding's bind method, each required child view is looked up in turn inside a labeled block called missingId. The code sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and casts the result to the declared type. It breaks out of the block on the first null, so id still holds the lookup that failed. Every one of those constants comes from R.ViewIds: btnUpload, the citizen front and back frames, the contract and premises frames and images, rvUploadDocument, the spinner container and spinner, the toolBarUpload include, and the text views tvCitizenshipBack through tvPremises.

The trouble is where the ids come from. Android's generated R class exposes view ids under R.id, and the other bindings I'm touching use R.ViewIds as well. Two of them, PreDocumentFragmentBinding and PostDocumentFragmentBinding, even import com.zalmedex.employment.app.R.ViewIds and refer to the bare ViewIds. It's unclear what ViewIds is supposed to be. It doesn't match how resource ids are normally published, so these lookups probably don't resolve against the real generated class. Even if something defines it, every binding should point at the same source of truth as the layouts.

The fix is mechanical. Every `id = R.ViewIds.x` becomes `id = R.id.x`, with the same field name. I thought about keeping a ViewIds alias somewhere so the bindings compile unchanged, but that keeps a second naming path alive for no benefit, and the aim is one convention. In the Pre and Post bindings I'll drop the ViewIds import as well and write R.id in full rather than import R.id's members. R is already imported in those files, and fully qualified R.id reads the same as in this file and FragmentPreUploadDocumentBinding. Nothing else in bind changes. The lookup order stays the same, and so do the casts, the null checks, the break-on-first-missing behaviour, and the ToolbarBinding.bind wrapping of the include.

The main edge case is names. R.id only has an entry for a name if some layout declares it, so each name has to exist as an android:id in the layouts these bindings inflate. This file uses btnUpload, citizenBackFrame, spinnerDocType, toolBarUpload and so on. FragmentPreUploadDocumentBinding adds btnSkip and rvUploadedDocumentList, and PostDocumentFragmentBinding adds citizenPostFrontFrame and citizenPreFrontFrame. Those names need a check against their layout XML. Because bind reports the id that failed, a name that is missing from the inflated layout surfaces at bind time rather than silently.

Other code needs a look too. The remaining bindings that change together with this one, and any other source that still refers to R.ViewIds or imports it, should be searched out and converted the same way. Whatever declares ViewIds, if anything does, can probably be deleted once nothing uses it. I'll grep for both the qualified and imported forms.

For tests, the useful thing to pin down is that each binding's bind succeeds on its real inflated layout and every field is non-null. That proves each R.id constant matches a view of the right type. A second check is worth having: inflate a layout with one required view removed, such as rvUploadDocument, and confirm bind fails with that view's id. That pins the missingId reporting, which the id source mustn't disturb.